VipZoneActivity still reads the current user through the old com.valtarex.UserInfo type when deciding how to open the rhythm screen from the VIP zone. The user singleton now lives in UserInfoUtil, so this screen should read the rhythm VIP flag from there and keep building.

In the rhythm branch of the click handling, the activity imports com.valtarex.UserInfo and calls UserInfo.Companion.getInstanceLazy() to read getRhythmVip(). If that is "1", the rhythm screen needs a positive getJpVipSurplus. Any other value opens it for everyone. Elsewhere the current user is reached through UserInfoUtil: Kotlin callers use UserInfoUtil.instanceLazy or getInstanceLazy(), and Java tests use UserInfoUtil.getInstanceLazy(). So this reference to the old type is what needs moving.

I keep the change small. I swap the import and the local variable to UserInfoUtil and call UserInfoUtil.Companion.getInstanceLazy(). The rhythm check and the surplus check behave the same, as long as UserInfoUtil still exposes getRhythmVip and getJpVipSurplus with the same meaning. I still need to confirm that. Other Java users of UserInfo probably need the same update. A quick test should cover both rhythm outcomes: a flag of "1" with no surplus, and a flag other than "1".